The trace list adapter no longer keeps its records as a list of only trace entries. Its backing list now holds general items, so the button handler for the selected row no longer matches it. The void (撤销), refund (退货), query (查询) and remaining operation buttons should keep acting on the record the user selected. Each should read the amount and other details from that record as before. Otherwise the trade operations launched from the history screen break.

Today TradeOperationListener handles four buttons: layout_trade_void, layout_trade_revoke, layout_trade_search, and a fourth branch that builds a TransactionData with type 935. Each fetches the chosen record with adapter.traceList.get(adapter.selectedPosition). That reads a list typed as TraceData, so no cast is needed. The adapter is being reworked to hold its rows in a more general collection, traceItems, probably because the list can carry rows that are not trace records. The old traceList field the listener depends on goes away, so all four lookups have to move to the new collection.

The simplest fix keeps the indexing by adapter.selectedPosition and casts the element to TraceData in each branch. The rest of each branch then stays as it is: parameters are still filled from trace.getAmount() and the other getters, and an intent is still built for ReaderStateActivity where that branch does so. I could add a typed accessor on the adapter instead. But the listener already reaches straight into adapter fields such as context and selectedPosition, so a direct cast fits the existing style and keeps the edit small.

The risky case is selectedPosition pointing at a row that is not a TraceData. The cast would then throw ClassCastException. I still need to check that the adapter only sets selectedPosition on trace rows, and that the index refers to traceItems rather than a filtered trace-only list. A test should select a trace row in a mixed list and confirm that each of the four buttons gets the right record's amount.